On a sheet's detail page, opened from an album, the uploader's heart images do not appear next to the uploader's name in the header's heart row. The name also keeps its default color. Users should see the uploader's hearts there, with the name shown in color p, as it looks elsewhere.

The sheet detail page builds a header that includes the uploader's name and a heart row next to it. When the page is reached from an album, for example by tapping "Clair de Lune" in album 8001, the row is probably left empty or never filled from the sheet's uploader data. The name therefore shows without hearts and keeps its default text color. The fix belongs in the code that binds the sheet header. It should fill the heart row, the LinearLayout with id 20 sitting beside the name, with one image per heart the uploader has, and set the name's color to R.color.p once hearts are present. I would reuse whatever heart-rendering helper other headers already use rather than build the images by hand here, though I still need to check where that helper lives.

The test should open the album, tap the sheet, and wait until "Tan editors" appears. It then finds the heart row through the name's parent and asserts two child views and a text color equal to color p. Two hearts probably matches the fixture data for that uploader. An uploader with no hearts should still leave the row empty.